The breadcrumb view binding passes its arguments to ViewBindings.findChildViewById in the wrong order, ID first and root view second. The other generated bindings in the app have the same fault. The bindings should call the lookup in the order it expects, root view then ID, so every child view of each layout is found the normal way and a missing view is reported by its resource name.

Today BreadcrumbViewBinding's bind walks a labelled missingId block. Before each lookup it sets id to the resource ID: firstLevelTextView, secondLevelContainer, secondLevelTextView, thirdLevelContainer, thirdLevelTextView. It calls findChildViewById(id, rootView), casts the result, and breaks out on null. ViewBindings.findChildViewById takes the root view first and the ID second. The reversed order either does not compile against the library signature or, through some overload, does not do a normal child lookup. I'll swap the two arguments at each call and leave the explicit casts alone. The id variable is still set before each lookup, so the existing comment about which ID gets named in the error still holds.

The other bindings need the same swap. In EditMultipleCreatorBinding, the missing-view path should also throw a NullPointerException with the "Missing required view with ID: " message, in place of a call through FirebaseSessions$1$$ExternalSyntheticLambda0 followed by return null. It is unclear what that call does, and it should not stay. Its import also goes. A good test inflates each layout and checks that bind fills every field. A second test removes a view and checks that the first missing ID in lookup order appears in the exception message.